The screen-drawing routines that the game canvas dispatches to have names that describe their layout, such as "two-choice menu", "track scene", "slider screen" or "switch menu 2", and not which screen they are. Reading the paint dispatch, you cannot tell the main menu from the pause menu or the sound settings without opening each routine. A few state fields in the screens class have the same problem. I want every screen routine and those fields to carry names that say what they are for. Drawing, music handling and screen flow must behave exactly as they do today.

The paint path in GameCanvas is one long chain of checks on currentScreen. Each branch loads image state if needed and calls a GameScreens routine. Most branches then call SoundPlayer.refreshMusic(), and a few do extra work, such as clearing hudVisible or stopping music. The routine names are generic: drawTwoChoiceMenu, drawTrackScene, drawCountMenu, drawFourRowMenu, drawSwitchMenu, drawSwitchMenu2, drawFooterScreen and so on. drawTrackScene is clearly the main menu. It bobs the highlighted icon and lays out the exit, quick-play, help and options icons, and its branch clears hudVisible, which the existing comment on the sound screen already calls "the main menu". The others take more work to place. Anyone following screen flow has to open each routine to learn what it draws.

The cause is naming only. Nothing is wrong with the behaviour. So I am renaming each routine after the screen it serves. drawTwoChoiceMenu becomes drawSoundPrompt, drawLabeledChoice becomes drawLanguageMenu, drawTrackScene becomes drawMainMenu, and drawTwoRowMenu becomes drawExitPrompt. drawTrackSceneMenu becomes drawCareerMenu, drawCountMenu becomes drawDifficultyMenu, and drawFourRowMenu becomes drawOptionsMenu. drawTextPanel becomes drawEventHelp, drawSubMenu becomes drawEraseDataPrompt, drawSliderScreen becomes drawSoundMenu, and drawTitleScreen becomes drawAboutScreen. drawThreeRowMenu becomes drawWhatNextMenu, drawAltMenu becomes drawTournamentMenu, and drawNameField becomes drawTournamentOver. drawHighlightMenu becomes drawSavedTournamentMenu, drawOffsetMenu becomes drawNewTournamentPrompt, drawSwitchMenu becomes drawPauseMenu, drawSwitchMenu2 becomes drawQuitPrompt, and drawFooterScreen becomes drawProfileConfirm. Each name comes from what the routine renders and where its branch sits in the flow. For a few of them, such as the sound and quit prompts, the name is probably right but I should confirm it against the strings each one draws before settling.

I am also fixing the fields in GameScreens that mislead in the same way. position is really the bob offset of the highlighted main-menu icon, so it becomes bobOffset. temp becomes pulseShade. startTempTimer and startTimer become winnerShownTime and spinStartTime. rightBgIndex and leftBgIndex become previousIconIndex and nextIconIndex. They index mode icons, not backgrounds: ImageAssets sets the first to modeIcons.length - 1 and the second to 1, so they are the wrap-around neighbours of index 0.

One alternative is to keep the old names and add a comment at each call site. The comments would drift, and the routine bodies would still read badly. Another is to add new names as thin wrappers that delegate to the old ones. That doubles the public surface of GameScreens and leaves two names for one thing. A straight rename is cleaner. It costs nothing at runtime because these are static calls.

Nothing in control flow may move. The try/catch that swallows drawing exceptions around the what-next screen has to stay exactly where it is. The pause branch must still stop music when SoundPlayer.playing is set. The sound-menu branch must keep its refresh condition on hudVisible and SoundPlayer.musicOn. Every ImageAssets.loaded guard stays as it is. Beyond GameCanvas, ImageAssets writes the two icon-index fields and its comment names the first of them, so it needs updating. I still need to search the project for any other caller of the old routine names or any other reader of the renamed public fields, since a missed one would break the build.

A test should pin down that each currentScreen value still ends up in the same drawing code, with the same music side effects. That means screen 25 still clears hudVisible and refreshes music, and the pause screen still stops playing music. A clean build plus a pass through every menu, compared against the current visuals, covers what a unit test cannot easily reach here.